Starting the app under test from the launcher, a link or a shortcut is written several ways across the Robolectric test helpers. Journey has its own start and startFromLauncher. Shopper, Account and TrackersTest each build the launcher intent by hand, and they do it inconsistently: some set a component, some set the class, and TrackersTest sets neither. A test that does not go through Journey cannot reuse the launcher start. There should be one place that starts the app the way the launcher would, used by every test, so that all tests start it the same way.

Today Journey.start(Intent) points the intent at SplashActivity with RuntimeEnvironment.getApplication(), then calls mHost.launch(SplashActivity.class, intent). Journey.startFromLauncher wraps an ACTION_MAIN intent with CATEGORY_LAUNCHER, and startFromLink goes through start as well. The other helpers do not use Journey. Shopper builds a launcher intent with a ComponentName for "com.clickdelivery". Account uses setClass. TrackersTest passes the bare intent straight to host.launch. The logic is the same everywhere, but it is copied, and each copy targets the splash slightly differently.

The natural home for it is AppHost. Every one of these callers already holds an AppHost: Journey through mHost, and Shopper, Account and TrackersTest directly. AppHost also owns launch. So I am moving start(Intent) and startFromLauncher into AppHost as public methods and keeping the setClass behaviour, so links and shortcuts still resolve to SplashActivity. The other option is to keep the methods on Journey and have the other helpers create a Journey. That would pull a Journey into code that only needs a host, so I am not doing it. The new methods declare IOException, probably because launch does. Callers that already declare Exception are unaffected.

Several other places have to follow. Journey loses start and startFromLauncher along with its RuntimeEnvironment and SplashActivity imports. Its class comment stops mentioning the launcher and shortcuts. startFromLink calls mHost.start. StartAndBrowseTest switches to mJourney.mHost.startFromLauncher() and mJourney.mHost.start(...) for shortcut intents, and AppRun switches to journey.mHost.startFromLauncher(). Shopper, Account and TrackersTest call startFromLauncher and drop their now unused imports. One edge case is the intent Shopper builds today: its ComponentName uses "com.clickdelivery" as the package, which is overwritten by setClass with the application's package. TrackersTest's bare intent gains an explicit class. Both of these probably make no difference to Robolectric's controller, but they are worth checking.

No new behaviour needs tests of its own. The existing tests are the check. The StartAndBrowseTest jobs should still reach HomeActivity with the greeting after a launcher start. The shortcut intents should still reach RestaurantActivity with the address. The TrackersTest login paths should still await HomeActivity with the same pushed events and adjust tokens.